Goods list rows for Suning (SN) products crash when a product arrives with an empty picture list: the adapter indexes the first picture unconditionally. Such rows should still render with no image instead of taking down the list, consistently across every goods list adapter.

In the SnGoodsEntity branch, ComGoodsListItem2AdAdapter loads the image from item.commodityInfo?.pictureUrl?.get(0)?.picUrl. The safe calls cover a null commodityInfo or a null pictureUrl, but not an empty list. When the backend sends pictureUrl as an empty array, get(0) throws IndexOutOfBoundsException during binding. Switching to getOrNull(0) makes an empty list behave like a missing one: picUrl becomes null, toString() produces "null", and Glide gets a URL it cannot load. The title and coupon code after it keeps running. I could check isNotEmpty() first instead, but getOrNull fits the existing chain of safe calls and keeps the line unchanged otherwise.

The same get(0) or [0] pattern appears in the sibling adapters: the Item4 ad adapter, the H ad adapter, H2, Item, Item2 and Item3. That covers image loading, building MallCollectEntity.mainPic, and overwriting picUrl with goodsImg. All of them need the same fix. Otherwise this row type still crashes in other lists. A test should bind an SnGoodsEntity with an empty pictureUrl and check that the bind finishes without an exception and still sets the title.